The in-app update check compares update availability against the bare numbers 2 and 3 and uses an awkward ternary, so it is hard to tell which states start the update flow. It should read clearly in the library's own terms without changing which states trigger an update.

Right now the condition in ListenerDispatcher is `isUpdateTypeAllowed(launchArgument) && updateAvailability() == 2 ? true : updateAvailability() == 3`. The ternary binds loosest, so this is really (type allowed and availability 2) or availability 3. The comment above it already spells this out, which suggests the code alone does not make it clear. The raw numbers also hide their meaning. They are Play Core's update-available value and its developer-triggered-update-in-progress value.

I'll import UpdateAvailability and compare against UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll also turn `? true :` into a plain `||`. Since `&&` binds tighter than `||`, the grouping stays the same, and an in-progress update still resumes without the type check. The existing comment still describes the behaviour correctly, so it stays. A test should check that only these two states call startUpdateFlow, and that the first one does so only when the update type is allowed.